The view-binding inflater function classes, such as FindNearByInflater's invoke, name their LayoutInflater parameter "p0", which says nothing to a reader. It should get a descriptive name, with behaviour and the null-check message left unchanged, so these small adapters are easier to read and keep in line with each other.

FindNearByInflater is a FunctionReferenceImpl that wraps ActivityFindNearByBinding.inflate. Its invoke takes a LayoutInflater called p0, checks it with Intrinsics.checkNotNullParameter(p0, "p0"), and passes it to inflate. The name p0 tells nothing about what the argument is. The same pattern appears in other inflaters, for example ScheduleReportDetailInflater, which casts its Object argument into a local also called p0. I am renaming it to inflater in both places so they stay consistent.

This is a pure rename. I am keeping the literal "p0" in the null-check message. It is only a label in the exception text, and changing it would change the message for no gain. The super constructor arguments, the signature string and the return values all stay as they are. Other inflater classes probably use the same pattern and are worth checking. A test only needs to confirm that inflating still works and that a null inflater still fails with the same "p0" message.